On the batch schedule screens, the "see all schedule" row does not reliably pick up its tag, click handler or top margin. Those values are not treated as model state, so the list does not notice when they change. The row should render and respond to taps with whatever values the controller sets, and rebind when those values change.

BatchesSeeAllSchedule is an @EpoxyModelClass, but its tag, onClick and ctaTopMargin are plain Kotlin vars. Epoxy's processor generates the subclass, setters, equals and hashCode only for fields marked @EpoxyAttribute. So a controller cannot set these through the generated builder, and when they change the diff does not notice and the row is not rebound. The fix is to annotate all three fields and import EpoxyAttribute. ctaTopMargin keeps @DimenRes, because it holds a resource id and not pixels, as its KDoc says.

The same gap exists in BatchesScheduleInfoItem, the demo class models and BatchesScheduleItem, so I fix them together. The two demo models also need @EpoxyModelClass. Callers that set these fields should move to the generated builders, and that still needs a look. onClick is a lambda, which probably breaks equality whenever a new one is created. A test should check that the generated model exposes all three setters, that a changed margin triggers a rebind, and that onClick fires.